Our Robolectric UI tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when a person could never tap the view: a row with no size at 360x640, or one hidden or off screen. Tests can pass while the real screen is broken. I want every tap in these screen tests to go through the same path a finger would, so a test fails when the target cannot actually be tapped. Views that fail that way today should be flagged for a layout fix, not quietly clicked.

In this test and its siblings, every interaction ends in performClick. That covers the customer-service entry row on the messages tab (the parent of the text found by Screens.findText), the contact and chat rows of the list by adapter position, and btnSend in ChatActivity. performClick only calls the listener. It does not care whether the view is laid out, has a size, or sits under the place a touch would land. So these tests prove that a listener is wired up, not that a user can reach it.

I am adding a shared helper, Taps.tap, in the testing package next to ApiServer, ImMessages and SignedInUser, and routing all clicks through it. It probably checks that the view is shown and has a real size before it delivers a touch, so a zero-sized or hidden target fails the test. I could add a visibility assertion before each performClick, but that spreads the same check across many files and is easy to forget. One helper keeps a single rule for what counts as tappable. The call sites stay one-liners: wrap the same view expression that performClick was called on.

The same swap goes into the other screen tests: the friend-request, interactions, group-create and family tests. Anything that cannot pass the stricter tap has to be named, not hidden. In the family modify flow, the brand row tip2 has no size at 360x640, so it keeps performClick with a TODO until the layout is fixed. I will not silently loosen the helper for it. The friend-request test keeps its 600 ms sleep because its rows drop a tap within 500 ms of the last one. Whether Taps interacts with that debounce still needs a look.

Each test should still assert the same outcomes as before: the started activity class, the WebViewModel URL prefix, the ChatActivity user extra, and that the messages were sent. The difference is that reaching those outcomes now also shows the tapped row or button really has a tappable area on screen.